When the group shown in the group view changes under a render, for example when a scan adds a match to it, a render can start only after the image bundle it was asked for has been closed. That render then finishes with no image, and today this surfaces as an uncaught exception on a background thread instead of ending quietly. The view should accept a render that ends with nothing, draw the group again, and report no error. A regression test should reproduce the timing reliably, not by chance.

The failing path runs through the image-loaded callback. In the overlay icon, onImageLoaded begins with Intrinsics.checkParameterIsNotNull(it, "it"). A render whose bundle was already closed has no image to hand back, so the callback gets null and that check throws. The throw happens on a render thread, so nothing catches it and it reaches the default uncaught exception handler. The fix in the icon is to drop that check and let the callback take a missing image, which the view then treats as "nothing to show, draw the group again." How the callback and the view deal with null past that point still needs a careful read, so that nothing further down dereferences the image.

I am not going to guard the render so that it never starts against a closed bundle. The bundle can close at any moment relative to when a coroutine gets scheduled, so a check at request time still leaves a window. Accepting "ended with no image" as a normal result in the callback covers every ordering, and it matches what the user sees: the view repaints from the current group.

Most of the work is the test, because the race is a timing question. For the render to start only after its bundle is closed, I occupy every thread of Dispatchers.getDefault(): I dispatch Math.max(2, availableProcessors) blocking tasks, wait on a latch until all of them are running, and only then do the UI steps on the event thread. On the EDT I click the feather button, which asks for a render that is now queued behind the held threads. I paint once into a throwaway 600x300 image, then click the projection button, which closes the bundle the queued render was going to use. When I release the latch, the queued render runs against a closed bundle and ends with no image. Dispatching Runnables straight through dispatch with EmptyCoroutineContext.INSTANCE is enough from Java and needs no coroutine scope. That is where the new kotlin.coroutines and kotlinx.coroutines imports come from.

The test pins down two things. First, the view still reaches a drawn preview afterwards, which paintUntilDrawn already checks by waiting for the buttons to appear. Second, no exception escaped. For the second I install a default uncaught exception handler that counts a latch down, and at the end I assert its count is still 1. One edge: the handler is process-wide and stays installed after the test. That is acceptable here because it only counts, but it is worth keeping in mind if other tests rely on the default handler.

Building a 600x300 view, wrapping it in a JLayer with a BusyIndicatorLayerUI and firing ImageGroupSelection is now needed twice. I am moving that into a small show(group) helper that runs on the EDT and returns the view, and the existing export test uses it too. Its behaviour stays the same. I am also giving Scan.run an overload that takes a scale and draws the scene and its crops that many times larger, with offsets and sizes scaled to match. The one-argument form calls it with 1, so existing callers see the same 1000x360 scene and 460x360 crops at 270-pixel steps. The larger scene gives a slower, heavier render where a test needs one.

Beyond the icon callback and the test, I need to check that the other consumers of that callback or of the render result do not assume the image is non-null.